The public RtcChannel API declares parameter types with unclear short names such as i_2 and e_2. That makes setLocalRenderMode, setRemoteRenderMode and setLocalPublishState hard to read and use. These signatures should refer to the properly named types, matching the parallel RtcEngine methods, so the two APIs stay consistent.

Today RtcChannel declares setLocalRenderMode and setRemoteRenderMode as taking io.agora.rtc.video.i_2, and setLocalPublishState as taking io.agora.rtc.internal.e_2. Those names say nothing about the types. The same types are being renamed across the code base. RtcEngine's setRemoteRenderMode and setRemoteVideoConfig now take ChannelMediaRelayConfiguration, and setPublishOption now takes EncryptionConfig. RtcChannel has to follow, or it will refer to types that probably no longer exist under the old names and will stop compiling.

I only rewrite the fully qualified type names in these abstract signatures. Parameter names such as canvas and config, the return types and the order of the methods stay as they are. The new type names do look odd next to the parameter names. Even so, I map each old name to the same new one RtcEngine uses, so both classes stay consistent rather than guessing at different types. Every concrete subclass of RtcChannel probably needs the same signature update, and so do its callers. A compile of the whole project is the main check, ideally with a test that calls these methods on a channel instance through the renamed types.